The coroutine classes refer to the Kotlin Unit value and the coroutine-suspended marker through the short, unclear names y_2.a and q7.a_2.COROUTINE_SUSPENDED. A reader cannot tell what these are without tracing them. CheckPrivacyCoroutine, and the other coroutines and flow collectors that work the same way, should use the standard Kotlin names so their return values and suspension checks read plainly. Behaviour must not change.

Today CheckPrivacyCoroutine imports l7.y_2 and uses y_2.a as its unit value. In m it passes that value into u and also returns it. Inside u it stores q7.a_2.COROUTINE_SUSPENDED in a local, and partway through it builds a y_2.a local. The other pieces of the method are unchanged: the j1 call on the result, the SharedPreferences check of hasRead that clears showDialog, and the update to the view model. I want the same values under their standard names, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am also changing the declared types of the locals. I can't tell from this file that these are the same objects as the short names. Before relying on it I should confirm that nothing else still expects the old types.

I considered keeping the old imports and adding comments, but that leaves two names for one concept. Other files depend on exact identity with the marker: RouteCollector and CharsetFlowCollector compare a result to it with ==. So every producer and consumer has to switch together, including PrivacyInitCoroutine, RestoreLoginCoroutine, WarmupCoroutine, ActionCoroutine and SymbolSubscriber. A test should confirm that m still returns Unit.INSTANCE and that a result equal to COROUTINE_SUSPENDED still passes through unchanged.